The tournament deal use case still builds its bin-topic request with the old field names and reads the expiry from the old expirations API. The request type and the expiration manager have changed, so this file has to follow them. Tournament deals should be built the same way as plain bin deals, with tournamentId included.

Right now the tournament use case builds PhoenixCreateDealBinRequest with named arguments TOPIC, ric and accountType. It takes expireAt from expirationsManager.currentExpiration.expireAt and the option type from getActiveConfig().dealOptionType. The request class's fields and the manager have been renamed. The fields are now topicName, asset and balanceType, the expiry comes from selectedSlot.startTime, and the config exposes type. Since the old names no longer match, this call will probably stop compiling. I'm copying what the plain bin use case does so the two requests stay identical, apart from tournamentId. I could factor out a shared builder, but a rename is enough for now.

The units stay as they are. createdAt is milliseconds, and expireAt is the slot start time in milliseconds divided by MILLIS_PER_SECOND, so it truncates to whole seconds. A test should check that the tournament request carries the same expireAt and option type as a bin request for the same slot, plus the tournamentId.